Two-button confirm dialogs across the app are wired through several differently named listener interfaces, and each one names its callbacks differently: negative/positive, cancel/confirm. Listeners for the same dialog should share one contract named after the left and right buttons. That removes confusion and the per-dialog adapters.

Today this listener for the "activeOpenFlag" confirm dialog implements CustomDialog.OnChoiceListener. Its onNegative dismisses the dialog and stores 0. Its onPositive dismisses the dialog and stores 1 through MoimManagerActivity.updateFlag. Both are skipped once the activity is destroyed. Sibling listeners do the same job through other interfaces: DialogActions.OnResultListener, DialogCallbacks.OnButtonListener, and OnChoiceListener with onCancel/onConfirm. Each dialog site therefore speaks a different vocabulary for the same two buttons. I am moving everything onto DialogCallbacks.TwoButtonListener, with onLeftClick and onRightClick. Naming the callbacks by button position, not by meaning, fits dialogs whose left button is not strictly a "no".

Behaviour here must stay the same. Left maps to the old negative and stores 0. Right maps to positive and stores 1. The destroyed guard stays in place, so a click after destruction neither dismisses the dialog nor updates the flag. Every other implementer has to switch in the same pass, including MoimManagerActivity$3, $8, $16 and the album fragments, and so do the call sites that pass these listeners to the dialog. A test should pin down that the left click stores 0 and the right click stores 1, and that neither does anything once the activity is destroyed.